The audio engine crashes with a NullPointerException when native code calls back after the Java-side event listener or stream sender is gone, either never set or released. Those callbacks should simply do nothing when there is no listener or live sender, so that audio teardown or late callbacks do not bring down the app.

The callbacks named in the code are probably invoked from native code on the audio thread. The event callback calls mEventListener.onEvent with no null check. The two input-data callbacks call mLLSender.get().isSenderInited() and then call mLLSender.get() a second time to push the PCM. Three things can fail. mLLSender itself may be null. The weak or soft reference may already be cleared, so get() returns null. The referent may also be collected between the two get() calls, because the first check does not pin it. Any of these throws on a thread we do not control.

My fix is to null-check mEventListener before dispatching. In each audio path I read the sender once into a local, bail out if it is null or not inited, and reuse that same local both for inputAudioDataFirstChannel and for sendSecondChannel. That closes the gap between the check and the use. I'd rather skip work quietly here than throw or log, because a late callback during teardown is expected. A test should call each callback with a null listener, a null mLLSender, and a cleared reference, and assert that nothing throws and no data is sent.